The drawing code in this class calls several one-off helper and constant names: a mask color, a fade-start color, an offset-adding helper and a brush-rect drawing call. Other parts of the codebase already use shared, descriptively named equivalents for the same jobs. We want this class moved onto those common names so that the duplicate aliases can be retired. Rendering must not change: the blurred shadow copy, the animated item offset and the 30 dp gradient fill should look and behave exactly as they do today.

In this class, one branch sets a blur mask filter, sets composePaint to ColorConstants.MASK_COLOR and translates the canvas 1 dp down to draw an erasing copy. Another branch adds the packed offset carried in the color field to the animation's current value with PackedOffset.add. A third builds a three-stop gradient that starts at ColorConstants.FADE_START_COLOR, with color2 filling the other two stops, and draws it with DrawingScope.drawBrushRect. These are narrow aliases, and the sibling cleanups replace SystemBars.statusBarHeight and CornerShapes.create with shared utilities in the same way. This class is one more place that keeps the old names in use.

My plan is to swap each use for its shared counterpart: ColorConstants.BLACK for the mask paint, IntOffsets.plus for the offset sum, ColorConstants.TRANSPARENT for the first gradient stop, and DrawingScope.drawRectDefault for the brush rect. I keep every argument the same: the 30 dp gradient length, the trailing 0.0f and 12 for the gradient, and the 0L, 0L, 0.0f, null, 0, 126 for the rect. The gradient comment should now say "transparent" rather than naming the old constant. I do not want to inline literal color values or rewrite the gradient, because that would widen the change beyond a rename.

The risk is whether each pair is really equivalent, which I still need to check. Does MASK_COLOR hold the same value as BLACK? Is FADE_START_COLOR fully transparent, or only partly? Does IntOffsets.plus add the x and y halves the way PackedOffset.add does? Does drawRectDefault read the 126 mask the same way? A test should pin the offset sum for negative components and a screenshot check should confirm the shadow and gradient look unchanged.